In BatchPickerTrainerProcessor, the local variable Min_Fold uses an uppercase, underscore-separated name, which breaks the usual Java camelCase convention for locals and stands out from the names around it. Rename it to follow the convention so the code reads consistently, without changing behaviour.

The processor reads the fold setting with root.getBoundedInt("m_txt_min_fold", 20, 10, 100). That gives a default of 20 and bounds of 10 to 100. The result goes into a local named Min_Fold, which is passed straight into the PickerTrainer constructor, and the instance is thrown away. The name looks like a constant or a field, not a local, and it clashes with lowercase neighbours such as folder, projects and minp. I'll rename it to minFold. The explanatory comment names the variable, so I'll update it too, or it will mention a name that no longer exists.

This is a pure rename inside one method, so the lookup key, the default, the bounds and the argument order to PickerTrainer all stay the same. The config key "m_txt_min_fold" is external input, so I leave it alone. Renaming it would break existing configurations. Nothing outside the method can refer to a local, so no other file needs to change. A test only needs to confirm that PickerTrainer still receives the bounded value.